When an event attribute arrives as a JSON number instead of a string, the mapped RTDM input does not get the value its text shows. An order_id of 1001, a quantity of 3 and an amount of 19.5 should reach the decision as that long, int and decimal.

The request builder converts each mapped attribute into a datavar by its declared type. The existing test only covers string attributes, including one that does not convert and so becomes null. I suspect the lookup reads attributes as strings, much like the output side in RTDMEventProcessor, where getString throws on non-string values. If so, a numeric attribute is probably dropped or turned into null instead of being parsed. The fix I prefer is to read the raw value, take its text, and run it through the same type-driven parsing that strings already use. Special-casing the JSON Number classes would instead tie the result to how the JSON library happens to box each literal.

The test has to pin the resulting Java types as well as the values, because the comparison uses boxed lists. That means 1001 as a Long, 3 as an Integer and 19.5 as a Double. It should keep the existing cases: an unconvertible value is still null, string values still pass through, and an unmatched event name still yields null.